The composables in GarteRixKt (and in several sibling files) still go through a short-named helper class, Td.Intrinsics, for parameter null checks and equality checks. Its methods are called f and b, so readers cannot tell what the calls do without looking them up, and the naming differs from the rest of the codebase. That is confusing and makes the key-hash and dispatch checks harder to review. These call sites should use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across the affected files. Behaviour must stay exactly the same.

In GarteRixKt the composables currently import Td.Intrinsics. After resolving the remembered dispatch slot, they call Intrinsics.f(adEventCallback2, "dispatch"). In each Box or Column emission they guard the key-hash write with composerImpl.S || !Intrinsics.b(composerImpl.Q(), Integer.valueOf(...)). From how they are used, f is a not-null parameter check and b is a nullable equality test. DrawingUtils.applyKeyHash runs only when a node is being inserted or when the remembered value differs from the hash. The comment above the first guard already says this.

The trouble is readability and consistency. The names f and b say nothing about what the calls do. Other files mix in a separate Checks helper, which makes the same operation look different from place to place. kotlin.jvm.internal.Intrinsics exposes the same operations as checkNotNullParameter and areEqual, and the Kotlin runtime is on the classpath anyway. So I swap the import and rename the calls rather than keep a local alias.

I am choosing the existing runtime class over two alternatives. One is renaming the methods inside Td.Intrinsics. The other is adding a new wrapper. Either would keep an extra indirection that nothing needs. I also keep the import-based form here, even though IntroComposables uses fully qualified names inline. Both resolve to the same class, and an import keeps these long guard lines readable.

The edge cases are about meaning, not syntax. areEqual must treat null as a helper like b does. The remembered slot Q() can hold a fresh sentinel or null, and Integer.valueOf boxing means equals is what counts, not identity. checkNotNullParameter must throw in the same case f does and pass the same parameter name string. I should check that Td.Intrinsics.b and f really are equals-with-null-handling and a not-null check. If f throws a different exception type, callers that catch it would see a change. The short-circuit on composerImpl.S stays as it is, so insertion still forces the write.

The same rename has to happen in IntroComposables, FeedSectionsKt (currently on Checks), BlockedUsersKt, PlayerControls and the other files that use these helpers. After that, the old helper classes may have no callers left, which is worth checking before removing anything. For tests, I want two things. First, passing null as dispatch should still fail with the "dispatch" name. Second, recomposing with an unchanged key hash should skip applyKeyHash, while a changed hash or an inserting composer should still call it.